The completion listener in the music list adapter names its MediaPlayer parameter `p1`, which says nothing about what it is and is easy to confuse with the adapter's own `player` field. It should get a meaningful name, with no change in behaviour, to match the clearer naming elsewhere in the adapters.

Inside `onCompletion`, the callback's parameter `p1` is the player that just finished. The body stops it if it is still playing, then checks the `player` field. If that field is non-null, it stops `player` if needed, releases `p1`, sets `player` to a fresh `MediaPlayer` and resets `playingPosition` to -1. With two MediaPlayer references so close together, the opaque `p1` makes it hard to tell which one is stopped and which one is released. Renaming it to `mp`, the usual name for this callback's argument, makes that clear at a glance.

This is a rename only, so the body keeps its logic. The order of stop and release and the null check on `player` stay as they are, and so does the comment about leaving a new unprepared player behind. The parameter is local to the anonymous listener, so nothing else in this file needs to change. No behavioural test is needed; the code should still compile, and existing playback behaviour should stay the same.